HomeUiState.equals still compares its nullable boxed fields (ksuVersion, kernelUAPIVersion, lkmMode) through the project's own ObjectUtils helper. Other classes are moving their null-tolerant equality onto the Kotlin runtime's standard helper. This one should do the same, so equality checks behave and read the same across the codebase.

Right now HomeUiState.equals checks its primitive fields with != and its three nullable fields with ObjectUtils.areEqual. Its own comment notes that ksuVersion, kernelUAPIVersion and lkmMode are boxed and may be null. The same kind of null-safe comparison is being moved to kotlin.jvm.internal.Intrinsics.areEqual in many classes. That covers the CompareUtils.areEqual and CompareUtils.equal calls in classes like OffsetTimeline, ChainedOp and TransformState. This class would be left as the odd one out. I switch the three calls and add the import, and I leave the field order and the primitive checks alone. That is better than keeping a local helper, because the shared runtime helper becomes the single source of null-tolerant equality. Whether ObjectUtils has any callers left still needs a look.

The important edge cases are both-null, which should count as equal, and one-null, which should not. I assume Intrinsics.areEqual gives the same answers as the old helper there, but I haven't confirmed that, so a test should check it. It should build two states that differ only in a null versus non-null lkmMode, or in kernelUAPIVersion, and assert they are not equal. It should also assert that two all-null copies are equal. The change also needs the Kotlin stdlib on the compile classpath, so the build should be checked for that.